After a search on the add-preference screen (AdAddPreferenceActivity), rotating the device breaks the search page. The system makes the fragment again with its empty constructor, which sets nothing up: no context, no count receiver, no item lists, and neither the tag type nor the keyword. The page that comes back cannot show the earlier search. A rotation should bring back the same page, showing the tags for the same keyword, with the available-count updates still arriving. Users rotate often, and losing their search is a visible break.

Today PreferenceSearchFragment has two constructors. The one taking a context, tag id and keyword stores the context and registers a PreferenceNumReceiver for "com.zalnetia.weile.UserPreferenceNum" on it. It also creates searchItems and relatedItems; onDestroy unregisters the receiver. The default constructor is empty, so receiver, both lists and the context stay null. After a configuration change the fragment manager uses only that default constructor. The remade fragment therefore has no type or keyword to search with, and probably fails on the null lists or on the receiver in onDestroy.

I want the default constructor to delegate to the full one with a null context. That way the receiver and both lists always exist, and only the registration and the arguments are skipped when there is no context. Type and keyword also have to survive, and fragment arguments are a place the system keeps and hands back to the remade instance. So the context-taking path puts them into a new arguments Bundle, and load() writes the new key and type there as well as into the fields. Without that, a rotation after a later search would go back to the first keyword. In onCreate, a null context means the fragment was remade. It then takes getActivity(), reads type and keyword back from the arguments, and registers the receiver on that activity. onDestroy then unregisters from the same new context. Keeping the old instance alive across the rotation is the other option, but it would hold on to the destroyed activity as its context, so I prefer rebuilding from arguments. setArguments runs in the constructor, before the fragment is attached, so it is allowed there.

The test should log in, search "火锅" on AdAddPreferenceActivity, and recreate the activity. It should then find the PreferenceSearchFragment among the support fragments and wait until its gridview_search shows a row containing "火锅". If no such fragment exists after the rotation, the test should fail.